StringResultFactory still builds on the old future package (AbstractFuture, Future2, ResultHandler). Its prepare result has to be cast to a concrete future before a callback can be attached, and the handler takes the body as an untyped Object. Move this factory onto the com.koushikdutta.async.future types so it returns a typed Future<String> and its callers need no casts.

Right now prepare asks BufferedBodyFactory for a Future2<ByteBufferList>. It casts that to AbstractFuture to attach a ResultHandler, whose transform takes an Object and casts it to ByteBufferList. It then casts the handler back to Future2 when returning it. Every one of those casts is unchecked, so a mismatch between the body future's element type and what the handler expects would only show up at runtime. If BufferedBodyFactory now hands back a com.koushikdutta.async.future.Future<ByteBufferList>, a TransformFuture<String, ByteBufferList> can be both the callback and the returned future, and the compiler checks the types. I also need to confirm that the ResultFactory interface declares Future<String> as its return type.

The handler keeps its current behaviour. It reads the charset name from the emitter up front, decodes with Charset.forName when a name is present, and passes null otherwise, because forName(null) would throw. Apart from transform taking a ByteBufferList instead of casting an Object, the only change is that complete becomes setComplete. I should check that TransformFuture passes a failure in the body future straight through without calling transform, and that readString handles a null charset the way it does today. A test should cover three cases: a body with a named charset, a body with no charset, and an errored body future that surfaces as an error on the returned future.